Loading a vehicle whose config defines "HookPosition" tags breaks. The XML config hands back hook data in a different form and argument order from what the helicopter and rotorcraft bodies read. Each hook's x,y,z position and its name should reach the bodies the way they consume them, so hook points load correctly.

Today readHookPositions, and fillNamesAndValues, which only forwards to it, take a names vector first and a values vector second. For each top-level "HookPosition" element they add the name attribute (defaulting to "") to the first vector and the raw float[] from parseFloatArray to the second. The consumers disagree with each other. The helicopter's point loop casts entries to Point3f, and the rotorcraft setUp casts to float[] with names first. A float[] reaching a Point3f cast probably throws a ClassCastException, and swapped vectors would mix names and coordinates.

I'll settle on a single contract: positions first, as Point3f built from the parsed float array, and names second. Then I'll update the callers to match. RotorcraftBody.setUp's parameter order and casts change, and the helicopter's use of faceLabels and faceValues swaps. I prefer building a Point3f at read time over passing float[] on, because the bodies want points anyway. I still need to check that every other caller of these two methods passes its vectors in the new order. A test should read a config with several HookPosition tags and check three things: the first vector holds Point3f values with the right x, y and z; the second holds the names in the same order; and a tag without a name gives "".